The test harness can only drive single-finger touches. That leaves pinch-zoom and two-finger turns untested. It also forces each play test to repeat the title → level select → level → wait-for-intro steps by hand. New play tests need a way to send a two-finger gesture and to get straight onto a started board.

The Frames helper already has tap, drag and glSync, which waits for the GL thread to handle queued touches. Every event it builds has one pointer, so there is no way to send the multi-pointer MotionEvents that zoom and rotate gestures need. I'll add a helper that takes an action and two points. It builds two PointerProperties, setting only the second one's id to 1, and the matching PointerCoords, obtains a two-pointer event and passes it to view.onTouchEvent. Then it recycles the event and calls glSync. The caller supplies the full action, so pointer-down and pointer-up actions with an index can go through without extra parameters.

Starting a level takes taps on buttons 6, then 10 plus the difficulty, then the level button. After that the intro has to be dismissed, but only once the LevelScreen's solution is non-null. Tapping before then would probably race the loader. Waiting with until and then tapping the view centre matches what the intro test does by hand. Tests should check that after startLevel the active screen is null and the board is loaded.